When the queue settings screen gets a response it cannot parse, it behaves wrongly. On load, a malformed response is only logged, so the user sees a stale or empty list with no explanation. On save, a malformed response is reported as "submit succeeded", and the screen closes with RESULT_OK. Users should be told that something failed instead of being misled, and the save screen should stay open.

In the load path, the JSONException handler only prints the stack trace. Whatever was in listData stays there, and the user gets no feedback at all. The save path is worse. Its JSONException handler shows the submit_succeed toast, puts arrangContentList into the result Intent, calls setResult(-1) and finishes. An unparseable reply therefore looks exactly like a good save to both the user and the caller. The caller probably treats that returned list as saved state, which makes this misleading.

For the load path, I'll clear listData in the catch block and call the existing failureDialog(), so no half-parsed data survives. The `listData != null && listData.size() > 0` check right after the catch should then skip the populate branch. What it does with an empty list still needs a look. For the save path, I'll reuse failureSaveDialog, the same call the non-200 branch already makes, and pass it the dialog_message_data_exception string. No result is set and finish() is not called, so the user can retry. The IOException branch stays as it is. A test should check that malformed JSON on load empties the list and shows the failure dialog, and that malformed JSON on save shows the failure dialog without setting a result or finishing.